The factory for RemoteOrderDataSourceImpl, like the neighbouring mapper and data-source factories, is typed against an interface called d_2 from a package named U4. It is unclear what that is, and nothing about it says it belongs to the dependency-injection setup. That makes the wiring hard to read and hard to connect to the rest of the graph. I want these factories expressed in terms of Dagger's standard factory contract, for the class and for the providers it accepts. Construction behaviour must stay the same, and the affected factories must still compose with one another.

Right now RemoteOrderDataSourceImpl_Factory implements d_2<RemoteOrderDataSourceImpl>. It holds three d_2 providers, for OrderService, OrderMapper and DriverInfoForOrderMapper. It has a private constructor and exposes a get method and a static create method. The shape is the usual injection factory, but the contract it names is the opaque U4.d_2. So a reader cannot tell that this is meant to plug into Dagger. I am replacing the import and every use of d_2 with dagger.internal.Factory. The rest of the class keeps its shape: the same fields, the same private constructor and the same create signature apart from the type.

One option is to type the fields and create parameters as javax.inject.Provider and keep Factory only on the class. I'm not doing that. InitMapper_Factory, OrderMapper_Factory, DriverInfoForOrderMapper_Factory and LocalOrderDataSourceImpl_Factory are all moving to Factory for their dependencies as well. Keeping this file on the same type means the results of, for example, OrderMapper_Factory.create can still be passed straight into this create. The cost is that create now accepts only Factory instances. Any call site that hands in a plain or scoped provider needs a look before this lands. LocalOrderDataSourceImpl_Factory uses raw types, but here I keep the generic parameters.

Other things to check: every caller of create, the component wiring, and whether anything else still implements or imports U4.d_2. The get body should probably stay as it is, since it only calls get on each provider, and Factory offers get as well. A test should build the factory through create with stub factories for the three dependencies. It should then confirm that get returns a RemoteOrderDataSourceImpl built from what the stubs return, and that the project still compiles with the neighbouring factories passed in.